A player who last came in as a guest, with auto-login on, should be signed straight back into that guest account when the login screen opens. Today this does not happen: the screen tries an ordinary login, which does not use the saved guest account and password, so the player is not put back into their guest account. Returning guests should not have to start over or type anything.

When the login screen starts with auto-login on, it checks the saved login type. For types other than 2 and 3 it calls login(). For type 2 (guest) and type 3 (Facebook) it also just calls login(). That method probably builds its request from the username and password text fields, which are empty on a fresh open, so nothing ties the request to the saved guest or Facebook account. I will make the 2/3 branch call BemContext.instance.session.login directly with the stored credentials: ACCOUNT_GUEST and PASS_GUEST for type 2, ACCOUNT_FB and PASS_FB for type 3, read through SharePreferenceManager.getDefaults with an empty-string default. I am not routing this through login(), because that would mean filling the text fields first or giving login() a second role. Reading the preferences right where the type is already known is simpler. The same work fixes related guest flows. typeLogin and mUser need to be set before the server-chooser branch, so a guest who picks a server calls playNow instead of a plain login.

The test in AccountTest stores type 2, auto-login true, the guest account "khach1" and the password "123456". It clears BemContext.instance.username and opens LoginActivity with an empty Intent. It then reads what the fake server gets under id 1 and asserts that the username becomes "khach1", so the saved guest is really logged in again. It needs the Context, SharePreferenceManager and RuntimeEnvironment imports.